On a work account, an admin's Users tab on the main screen has no invite button. The coworker invite plug-in exists, but its button never appears on that tab, so admins have no path from the main screen to inviting coworkers. The wanted outcome: when the remote config turns on the plug-ins' conversations flag, the admin's Users tab shows the "invite coworkers" button, and pressing it opens the invite screen. A test should pin this behaviour down.

Today the registry's usersPlugIn() only looks for a registered UsersPlugIn among the plug-ins and returns null when there is none. On a work account, the coworker invite is not a registered UsersPlugIn. It lives behind the app's plug-in host. So the Users tab finds nothing to show. The fix is to give PlugInRegistry a lazy accessor to the plug-in host. usersPlugIn() then falls back to the host's view, through IntentProvider, when no users plug-in is registered, and its return type widens to PlugInView. The accessor is a lambda because the host is built by the component and the registry is created before it. Its default returns null, so other constructions of the registry keep the old behaviour. InviteCoworkersPlugin also has to report a fab, and I tie hasFab() to isRunning so the button only shows while the tab is visible.

I considered registering the invite plug-in as a UsersPlugIn directly. Falling back to the host is narrower, and it keeps a real users plug-in taking priority when one exists. Callers of usersPlugIn() that relied on the UsersPlugIn type probably need a look now that the type is wider.

The invite is gated by remote config (placeholder_accounts), so the test needs a config backend running before the app starts and fetches. In the test class companion I start a LocalServer from a temp JSON file that serves the flag as true, and point FirebaseRemoteConfig.BACKEND at it. Afterwards I clear the property, close the server and delete the file. The test builds an admin's ("boss01") work main screen, lists the Users tab, and asserts that the fab's text equals the "invite_coworkers_button" string. It then presses the tab button and checks that the started intent's PlugInActivityRequest names InviteViewModel.